Call and live-stream entry points across the app each hard-code 0 for video and 1 for audio-only when starting a call or live stream. They rely on comments to explain the meaning, and the mapping is easy to invert by mistake. The video/audio type should have one named definition that every caller uses, so the intent is clear and stays consistent everywhere.

In FeedDetailActivityV2, the start-call button passes `if (isVideoCall) 0 else 1` to startCall. The live-stream button passes the same expression to startLiveStreaming. Comments nearby explain that 0 means video and 1 means audio only. The same literals are repeated in many places: CommonProfileFragment, ChatRoomFragment, TalkFragmentV2, FeedFragment, FeedDetailActivity, FeedCommentFragment, ComposeLiveFragment, and the INTENT_LIVE_TYPE extra in ChatFragment. Some of these write the condition inverted, as `if (!isVideoCall) 1 else 0`. That invites a swap going unnoticed.

I'll put the two values in a LiveConstants object under the constants package, next to PermissionConstants, and replace every literal with LIVE_TYPE_VIDEO or LIVE_TYPE_AUDIO. The values must stay 0 and 1. The receiving screens, probably OutgoingVideoCallActivity and LiveStreamActivity, read INTENT_LIVE_TYPE as an integer. I'll check whether they also compare against raw numbers; if so, they should use the constants too. The condition shapes and the existing comments can stay. A test should pin down that the video toggle produces LIVE_TYPE_VIDEO and that the constants keep their 0/1 values.